The EGL hooks on HorqueGLSurfaceView have misleading names. The field, setter and default that choose the EGL config are called "event handler". Context creation and destruction sit behind a "size handler", and window surface creation sits behind a "touch handler". Nobody plugging in a custom config, context or surface strategy would guess these names. The hooks should be named after what they actually do, with no change in behaviour.

Right now RenderThread builds its EGL state through the view's handlers. It calls eventHandler.chooseConfig for the config. It calls sizeHandler.createContext, and sizeHandler.destroyContext before eglTerminate. It calls touchHandler.createWindowSurface and touchHandler.destroySurface around each surface. The names suggest input or resize callbacks, and that confuses anyone reading the render loop or wanting to swap out one piece. The InputHandler field already covers input, so the event and touch names overlap with it in meaning. I'm renaming them to configChooser, contextFactory and windowSurfaceFactory, which mirrors the roles GLSurfaceView uses. I'm keeping the three separate rather than merging them into one EGL helper, because callers can already replace each one on its own.

This is a rename only. The same methods are called at the same points, and the defaults are still filled in when the thread starts. The interface types, the default implementations and the public setters change along with the fields. Existing callers of setSizeHandler and setEventHandler will break, so any callers elsewhere still need a look. A test should check that a custom chooser, factory and surface factory set before start are the ones invoked, and that setting any of them after start still throws.